The ad activity's listener callbacks and some local variables use meaningless names such as arg0, arg1 and wwl. That makes the code hard to read: you can't tell what the boolean passed to onNewAd or onChargeInfo means, or what a layout-params variable is for. Renaming them to descriptive names should make the intent clear to maintainers, with no change in behavior.

Right now the activity implements AdListener callbacks as onChargeInfo(AdView2 arg0, boolean arg1), onNewAd(AdView2 arg0, boolean arg1) and onCloseAd(AdView2 arg0). onNewAd only calls setResult(RESULT_OK) when the flag is false, and the existing comment notes that only a false flag sets the result. With the name arg1, a reader has to guess what that flag means. In the web view setup, the LinearLayout.LayoutParams for the web view is called wwl. I'll rename these to adView, isChargeOn, isAdShowing and webViewParams. Names like isAdShowing are my best reading of the flags; I should confirm them against the AdView2 and AdListener contract before settling on them. Parameter names aren't part of a Java method signature, so the @Override methods stay compatible with the interface and no callers change.

I'm keeping this to renames only. I won't touch the logic, such as the inverted check in onNewAd or hiding the view before onBackPressed in onCloseAd, so the cleanup can't alter behavior. The same tidy-up applies in the ad view handler, where a temporary arg1 local is inlined into the AdStatusRunnable constructor call. A test isn't really needed. It's enough that the code compiles and that onNewAd still sets RESULT_OK only when the flag is false.